The screen tests never check how link posts look. A post carrying a plain link should show the link's title in its link box and no goods area. A post carrying a goods link should show the goods title and price instead of the plain-link area. This holds both in the kept-posts list and on the school page feed. Without a check, a layout or binding regression in either row type would go unnoticed.

The existing tests in UserScreensTest walk the kept-posts list and the school page list. They check text posts, their popup menu with "今币打赏", and a post with pictures ("运动会精彩瞬间", "共4张"). Link posts are never touched. The test data probably already holds a link post "推荐一个学习网站" and a goods post "二手教材转让", so I can add assertions without new fixtures. That needs a look first. In the kept list those posts probably sit at the end. RecyclerView only lays out visible rows, so I scroll to getItemCount() - 1 before looking them up with rowWithText. On the school page they can probably be found directly with firstList(screen), as the picture post is.

Each check should cover both sides: the right text is present and the wrong container is hidden. For the link row I assert that the texts contain "[校园学习网]" and that linear_tao_list is not shown. For the goods row I assert that the texts contain "[七年级数学教材][¥][12.5]", so the title, currency sign and price come in that order. The hidden view differs by screen: the kept list uses link_content and the school page uses page_link_title. I use isShown() rather than visibility alone, so a parent that is hidden also counts. No production code changes here; this only pins down the current binding.